The camera-name editing screen no longer fits the shared request and fragment APIs, which other screens such as lock association, Chamberlain login and new-user setup are moving to at the same time. Its request-start callback and progress helper need to follow the shared names. Its private error-dialog helper should get a name specific to saving. The camera-setup response it checks should be read through the accessor the model now offers. The screen must keep showing progress for fetch and save, and keep showing the save-failure dialog.

Right now the fragment overrides `onRequestStarted(int requestId)`. For request 79 (fetch) and 80 (save) it picks a message and calls `showProgressMessage`. Any other id returns without showing anything. When a save fails and `super.handleError(code, e)` does not handle it, the fragment opens a private `showErrorDialog` with the setting-failure title and the unable-to-save body. For a 79 response it casts to `CameraSetupResponse` and compares `deviceSerial` with `getSerialNumber()`. On a mismatch it breaks and leaves the progress up.

The request-start callback and the progress helper probably live in the shared listener interface and in `BaseFragment`. The sibling fragments are switching to `onError2` and `showProgressMessage2` at the same time, so this override and call have to follow or the class will not compile. I keep the override, not a new private method, because the request manager has to call it. The new name `onError2` is unclear for a start-of-request hook, so I keep the comments that say what it does. Renaming the private dialog to `showSaveErrorDialog` keeps it clearly apart from other `showErrorDialog` helpers, such as the one `ChamberlainLoginFragment` now makes protected.

The filter for request 79 moves to `getCameraName()`. Before relying on it, I still need to confirm that this accessor returns the value that `deviceSerial` holds. If it does not, every fetch response would be ignored and the progress would stay up. A test should pin down these behaviours:
- progress appears for ids 79 and 80 only;
- a 79 response for the current camera hides progress, and one for another camera is ignored;
- the save-failure dialog appears only when the base class declines the error.